The payment-by-card presenter tells its three requests apart (card or wallet info, create order, pay order) by bare numbers 1, 2 and 3. The same numbers are typed both where each request starts and where its success and failure results are handled, and nothing ties them together. Neither the branches nor the comments say which number is which request. I want each request kind to have a readable name, used the same way at every call and branch, so the routing is clear and a mismatch is hard to introduce. Behaviour must stay exactly as it is today.

Right now the presenter starts three kinds of request, each with a BaseObserver that gets an integer type. Fetching code info goes through getWalletInfo when the stored account type is "0" and through getCardInfo otherwise, and both use 1. createErCodeOrder uses 2 and payErCodeOrder uses 3. The callbacks loadSuccessBackData and loadFail then compare the type against those same literals. A success of type 1 calls getCardInfoSucc. Types 2 and 3 dismiss the progress dialog and then call createOrderSucc or payErcodeOrderSucc. A failure of type 1 only shows a toast, and types 2 and 3 dismiss the dialog and report through createOrderError or payErcodeOrderError with the server code.

The problem is that the link between starting a request and handling its result is an unnamed number written in two places. The comment in loadFail has to spell out "Type 1" and "Types 2 and 3" because the code never says what they mean. If someone adds a request or changes one number, nothing points out that the matching branch went stale. The other presenters use the same pattern, and SureOrderPresenter already declares named type constants next to its requests, so this presenter should follow that.

I'll use three names: TYPE_CODE_INFO for both the wallet-info and card-info calls, TYPE_CREATE_ORDER and TYPE_PAY_ERCODE_ORDER. I'll use them in every BaseObserver call and in every comparison in both callbacks, and reword the loadFail comment to refer to the names instead of numbers. I still need to check whether these constants are already declared in the class and with which values. If they aren't, I declare them as 1, 2 and 3 so nothing observable shifts. I'm not switching to an enum or to separate listener objects per request, even though the code invites it. The OnDataCallbackListener contract passes an int, BaseObserver takes an int, and the sibling presenters all use int constants. Named ints keep this class consistent with them and leave the shared observer alone.

The main edge case is that the values must stay distinct and keep the current mapping. If two of them collided, a create-order result would be routed as a pay result or the reverse. Both account-type paths must keep sharing the code-info type, since getCardInfoSucc handles either response. I'm deliberately not touching the dialog handling: code-info results still never dismiss the progress dialog, while the other two dismiss it on both success and failure. I'm also not touching the shared mSubscription used by both order calls, or the separate mCodeInfoSub. This work is only about naming, not about changing behaviour.

Nothing outside the class should need to change, since the type only travels between this presenter and its BaseObserver instances. It's worth a quick search for any other code that passes or compares these numbers for this presenter. If something does, it should use the names too.

A test should pin down the routing for each type. A code-info success reaches getCardInfoSucc without dismissing the dialog, and a code-info failure shows only a toast. A create-order success dismisses the dialog and reaches createOrderSucc, and its failure dismisses the dialog and calls createOrderError with the code and message. The pay-order paths should be checked the same way. It should also check that the wallet and card branches both subscribe with the code-info type, and that the three constants are distinct.